The expedition reply handler decides how to read the server's answer (explore info with client-timed rounds, or the item list with the run's whole duration) from a setting that is not the game's mode switches. Switch 7 on the "mode" line of /data/gameset.txt should control this, so the parsing matches the server.

Today the handler reads GameConfig.getFlag(7) in two places. When it is 0, index 0 of copyItem is the timer duration and index 1 is the explore info, and per-round timers are added locally. When it is 1, the reply is the item list, and timerDuration is GuildPanel.copyDurations for the copy times loops. Both checks need to read the new mode-switch holder's getValue(7) instead. I keep the branch bodies as they are. A separate global flag would just add a second source that can disagree with gameset.txt.

Edge cases: a switch not listed on the mode line, or a holder that never loaded, reads 0, so the handler falls back to the explore-state branch. Any value other than 0 or 1 still matches neither branch. I still need to check that the mode line is loaded at startup before this handler runs, and whether other callers of GameConfig.getFlag(7) should move too. Tests should pin down three cases: a missing mode line takes branch 0, a value of 1 gives copy duration times loops, and 0 takes timerDuration from index 0.